The animation listener helper that lets dialogs override only the callbacks they care about lives under the `ui.listeners` package. It should move to the app-level listener package under a clearer name. VideoLockDialog and the other dialogs that use it should point at the new location so they keep compiling.

VideoLockDialog imports `ui.listeners.AnimationListenerDefaults`. It passes an anonymous object of that type to `animation.setAnimationListener` for the move-in animation, overriding `onAnimationStart` to hide `preImage` and show `animImage`. The same helper is used in the same way in PlayInfoDialog and SubscribeDialog. SubscribeDialog calls `super.onAnimationEnd`, so the interface probably supplies default bodies. Since it is being relocated and renamed to `app.listener.AnimationCallbacks`, every caller has to switch both the import and the supertype, or the build breaks.

I change only the import and the object expression here. The overridden callbacks stay as they are, and so do the `BannerRepository` import and the rest of the animation setup, so behaviour should be unchanged as long as the new type keeps the same default methods. I still need to check that nothing else references the old name. There is no logic to test. The check that matters is that the dialogs compile and that the lock dialog's image swap still happens when the animation starts.